Several small bugs in the news item screen need fixing. After pull-to-refresh, comment paging does not start over, so later pages may be skipped or never load. Scrolling to a comment always lands on the first row, not the intended one. Tapping the Twitter source with no URL shows "Temporarily unavailable" but still opens the screen. The "needs login" toast appears in the wrong case. Each should behave as the user expects.

The refresh path clears `tempList`, `selectedNewsItem` and the comments adapter, but its own comment says the page counter and `isLastPage` are not reset. So after a refresh the fragment keeps asking for the next page from where it stopped. If the last page had been reached, it asks for nothing at all. I'll set `mCurrentCommentsPage` back to 0 and `isLastPage` to false next to the other clears, and update the comment to match. A test should refresh after reaching the last page and check that the first page is requested again.

The scroll helper logs `positionToScroll` but then always calls `ListViewUtils.smoothScrollToPosition(mLvComments, 1)`. I'll scroll to `positionToScroll + mLvComments.getHeaderViewsCount()`, because list positions include header views and adapter positions do not. Checking a case with a header in place would confirm this.

In the Twitter branch, when there is no usable URL, the code shows the toast and then falls through. It adds the resource name and calls `startActivity` with an intent that has no URL. Returning right after the toast stops that.

The comment-post handler has its `else` on the outer condition, so the `needs_login` toast is tied to the wrong check. I'll move the `else` onto the inner `if`, which is probably the login check that wraps the `postAllowed` test. That way a logged-out user with valid input sees the toast. It also means the toast no longer appears when the outer condition fails, so I still need to look at what that outer condition tests.